About a dozen Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies differ quietly in attempt count, sleep interval and how the looper is idled. We want one shared version that all these tests use, so waits behave consistently and only one place needs tuning.

In this activity test, `waitFor` loops 100 times, calling `ShadowLooper.idleMainLooper()`, checking the condition, then sleeping 50 ms, and returns false if the condition never holds. Some of the copies in other tests drift from this. `GuildManagerScreensTest` allows 200 attempts and `YearEventsTest` only 60. `JoinCircleApplyActivityTest` sleeps 100 ms. The pets, year-events and legendary-factory tests call `idleMainLooper(50, TimeUnit.MILLISECONDS)`, which also moves the paused clock forward, while the rest only run what is already due. Every copy has the same signature, so I can move it to one top-level `com.bridevo.circlef.waitFor`, import it everywhere, and leave the call sites as they are.

The risk is in merging those differences. The shared budget has to cover the slowest current user, which is probably the 200-attempt guild screens. It should probably also advance the looper clock, because tests whose delayed posts only fire when time moves forward would otherwise hang until they time out. The 60-attempt test only gains extra time, and a check that is already true still returns on the first pass. Once the private copies are gone, I need to see whether `ShadowLooper` and `TimeUnit` are still used in each file or have become stale imports. The assertion here, which waits for the video title text to appear after the new intent, should pass unchanged through the shared helper.